Several tests fake a long press by hand, each building the down and up touch events on the window's decor view with a one-second wait between them. This copying is error-prone and drifts: some press at the view's middle, others at a fixed corner offset. One shared, consistent way to long-press a view in tests is wanted.

In the photo-upload test, after waiting for the cell to be shown with a nonzero size, the test finds the cell's location in the window and sends an ACTION_DOWN at its centre to the sidebar's decor view. It then idles the main looper for one second and sends an ACTION_UP at the same spot, stamped 1000 ms later. MiDriveJobsTest repeats this same sequence several times, but presses at the location plus 20 instead of at the centre. MediaViewerActivityTest already holds the shared touch helpers that these tests call, so a hold(activity, view) there fits. It should press at the view's centre, as this file already does, because centre works for any view size and a fixed offset does not.

Here the call becomes MediaViewerActivityTest.hold(sidebar, cell[0]). The extra one-second idle after the release stays, since the bottom-bar checks probably need it. The MiDriveJobsTest call sites change along with this one. The existing assertions on the bar and selection still pin down that the long press lands.